When a try statement with a finally block is generated as C++, the finally code is simply placed after the try/catch. It never runs if the try block or a catch block leaves early by returning or throwing. The finally block should run however the try and catch blocks are exited, after any catch, matching the other targets.

Today writeCPP writes "try", the try block and the catches, and then writes the finally block as an ordinary block after them. That only holds when control falls off the end. A return inside the try, or an exception that is rethrown or thrown from a catch, skips it entirely. C++ has no finally, so I'll use a scope guard. An xs_finally object named _finally holds a lambda capturing by reference, and the finally block is its body. I declare it inside a new block that wraps the whole try statement. When the block is left, the guard's destructor runs the code, after any catch has finished.

I emit the lambda with begin, writeNoBlock, then pull the indent back by four to close it with "});". The outer block is closed only when a finally exists. xs_finally must exist in the C++ runtime and run its function on destruction; I still need to check that. A test should match the exact layout: xs_finally _finally([&], an opening brace, the finally statement, "});", then "try", all but the finally statement at the same indent.